Crash logging goes through an in-house CrashReporter wrapper, and it is imported from two different packages (reporting and crash) across the app. We want every call site, including the story image compression breadcrumbs in ImageUtils, to log straight to Firebase Crashlytics so reports come from one place.

ImageUtils calls CrashReporter.getInstance().log in three places while compressing a story image. It logs the chosen quality, it logs when the compressed file still exceeds MB_15 (it then returns null), and it logs quality 100 when no compression happens. CrashReporter is a thin singleton, and other files get it from reporting while some get it from crash. That split is the maintenance problem. The calls already take the same shape as FirebaseCrashlytics.getInstance().log, so the cleanest fix is to swap the import and keep each message string and each piece of control flow exactly as it is. I don't want to merge the two wrapper packages into one, because that would only keep an extra layer alive.

The same swap has to happen in every file that uses either wrapper, and that covers logException and recordException too. Some call sites use logException. FirebaseCrashlytics has recordException, but probably no logException, so those spots still need a look. Once nothing imports the wrapper classes, they can probably be deleted. A test should check that the compression path still returns null above MB_15 and still sets quality 100 when no resize is needed.